AppUtils holds duplicate helpers for screen size, file deletion and time formatting, so callers use different helpers for the same job. The extra copies should go, leaving one helper per job, and the photo editor's crop and image loading must keep working.

The photo editor calls AppUtils.screenSize twice. One call is in the crop branch, which builds a CropFragment. The other is in bitmapFromPath. Both calls take the screen diagonal, sqrt(x² + y²), as the decode bound. screenSize only wraps the DisplayMetrics widthPixels and heightPixels, and it is one of several near-duplicates being dropped from AppUtils. The others are deleteFile, replaced by deleteRecursive, and formatTime, replaced by formatDuration. I am pointing both calls at the remaining getScreenSize instead of keeping a second wrapper, so every screen measurement goes through one place.

The risk is in what getScreenSize actually measures. If it returns the real display size, including system bars, rather than the DisplayMetrics size, the diagonal grows a little and decoded bitmaps may get slightly larger. I still need to check its body. A test should pin the bound for a known size: the comment says a 1080×1920 screen gives about 2202 px per side. It should also confirm that bitmapFromPath still returns null when decoding fails.